In VideoWebActivity, the field holding the seek bar's change listener is named resumePlayback, but it handles every seek bar change event, not resumption. The misleading name makes the player code harder to follow. It should have a name that says what it is.

The listener field in VideoWebActivity is a SeekBar.OnSeekBarChangeListener. Its doc comment notes the seek bar runs on a 0..1000 scale, set by setMax(1000) in setClickListeners. It is wired in when setClickListeners(true) runs and cleared to null in teardown, next to chromeClient and webViewClient. The name resumePlayback reads like a method or a playback state, so anyone scanning the code could mistake it for something that restarts the video. A plain rename to seekBarChangeListener fits the other listener fields and says exactly what the object is.

There are three references: the declaration, the null assignment in teardown, and the ternary in setClickListeners. All three must change together. The field is private, so nothing outside the class can refer to it. Behavior must stay identical. Any test only needs to confirm that the seek bar still gets the listener when it is on and loses it when it is off.